The view model parses the request's registration type, but other code cannot read that parsed value because it is private. The bodies of play and preload are also written as separate inline lambdas instead of one reusable launched block. The parsed type should be readable from outside, and both operations should share a single block.

Today `AudioPlayerViewModel` turns `request.registrationType` into a `RegistrationType` with `valueOf`. It catches any Throwable and yields null for unknown names. The result sits in a private `_registrationType` that nothing outside can read. I'll make it public under the name `flowOptions`, keeping the same parse-or-null logic so construction still never fails on a bad name. Both `play` and `preload` cancel `activeJob` and then launch an inline lambda that calls `repository.play` or `repository.preload`.

I want one suspend-lambda class, built with the view model, the format, a null completion and an index. Index 0 maps to play and index 1 to preload. This matches the variant-indexed suspend function types elsewhere, like `ScaleAnimationContinuation` and `ContextValueLoader`. I still need to check that the class implements the `CoroutineScope` receiver type, because the cast to it is unchecked. I also need to check that each index calls the right repository method. Tests should confirm that play and preload still reach their repository calls and cancel the previous job, and that an unknown type gives a null `flowOptions`.